The magnifier's save test only confirms that one file is written and that it starts with the JPEG marker bytes. A saved photo that is blank or all black would still pass. The camera-recognition test has the same gap: its "平均颜色 #" text could read #000000. I want both tests to prove that the real image content comes through. The magnifier's saved picture should show the colour the preview shows, and the recognised average colour should not be pure black.

Right now the magnifier test finds exactly one saved file, reads its bytes and compares the first two against 0xFF 0xD8. That shows the encoder ran, not what it encoded. The probable cause is that the save path compresses a bitmap that never received the preview's pixels, and the header check cannot see that. So I'll draw the `photo` drawable into a fresh ARGB_8888 bitmap of its own size. That gives me the colour the user actually sees, without depending on how the production code holds the frame. Then I decode the saved file with BitmapFactory and compare the two centre pixels. I use the centre rather than a corner because scaling or cropping during the save would most likely shift the edges, not the middle. JPEG is lossy and has no alpha, so I compare only the red, green and blue channels, each within a tolerance of 8.

There is one edge case to guard against. If the preview itself were black, a black output would match it and the test would prove nothing, so I assert the expected colour is not Color.BLACK before comparing. The recognition test gets the matching check: its result must not contain #000000. Whether the save and recognition code already produce real pixels under Robolectric, or need fixing alongside this, still needs a look.